Rows in the profile "others" list show stale data after scrolling. A row whose model has an empty upper label can still show an earlier row's label text. A row without a click action still responds to taps with another row's callback. Each row should reflect only its own model.

This view holder is reused across rows, so anything bind skips keeps whatever a previous row left behind. Right now, when upperLabel is non-null but empty, the text is not written at all, so the old label stays. The fix is to always assign it inside the let block, which writes the empty string. A null upperLabel still skips the block entirely, so that case needs a separate look. The click listener has the same flaw. It is set only when onClick is non-null and never removed.

I'll add an elvis branch that calls setOnClickListener(null) when onClick is null, and update the comment to match. A test should bind a holder with a non-empty label and a callback, then rebind it with an empty label and no callback. It should then assert that the text is empty and that a click invokes nothing.